The dialog setup in MultiTask passes bare magic numbers to Android APIs. It uses -2 for the window layout height and 0 for the window background colour. A reader has to remember what those values mean, and a comment has to explain that 0 is transparent. The dialog code should state its intent through the named Android constants instead, so it is readable and less error-prone, with no change to how the dialogs look or size.

Right now MultiTask sizes its dialog windows in two places with window.setLayout(width, -2). It also sets their background in several branches with WindowUtils.setBackgroundColor(0, window), on both the primary and secondary dialogs. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 is Color.TRANSPARENT, which is zero in ARGB. The values are correct, but they only make sense if you already know the framework constants. One call site leans on a comment ("Colour 0 is transparent in ARGB") to explain itself.

I'll swap each literal for its named constant and import android.graphics.Color and android.view.ViewGroup. I'm using ViewGroup.LayoutParams.WRAP_CONTENT, not WindowManager.LayoutParams.WRAP_CONTENT. Both inherit the same value, and the ViewGroup form is the usual spelling for setLayout. The constants have the same numeric values as the literals, so the behaviour is identical. The compiled code should be equivalent, because these are compile-time constants. I'm doing the same cleanup elsewhere in the codebase, for example InputType, PendingIntent flags, PackageManager.PERMISSION_GRANTED and the system UI flags, so the style is consistent. The existing comment can stay, since it is still accurate. No behavioural test is really needed. If anything, a check that the dialog windows still wrap their content height and show a transparent background would pin the unchanged behaviour.